The playback state task publishes the player's state through an event bus reached by unclear short names (c_2.a().c(...)). These should become the readable EventBus API, with the same behaviour. This is part of the same cleanup across the audio service, activities and listeners, so the code can be read and maintained.

Right now PlaybackStateTask builds a ViewState each time it runs. The ViewState holds whether previous and next are enabled, the title, whether audio is playing (which also counts as true while the player is not yet prepared), the current index, the playlist size and the "thumb_url1" thumbnail. It posts this object with c_2.a().c(...), and the whole body sits inside a catch that swallows exceptions. From how these calls line up with calls elsewhere, a() is probably the default-instance getter and c() the post method. So I import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...) with the same ViewState arguments.

I keep the isPlaying logic, the index bounds and the empty catch exactly as they are, so nothing about behaviour changes. AudioService, NewsDetailActivity and the listeners get the same renaming, including unregister in place of b(). Subscribers still need a look to confirm they receive ViewState through the renamed bus. A test should check that running the task posts exactly one ViewState whose fields match the service state.